Across the codebase, layout parameters and RelativeLayout rules are written as bare numbers like -2, -1, 13 and 14, sometimes with comments explaining what they mean. Readers have to remember or look up the meanings. These spots should use the named framework constants, so the intent is readable without the comments.

In BaseWebViewFragment, when no rootView exists yet, the code builds a LinearLayout with the dialog_webview_fragment id and adds it to the activity through addContentView. The ViewGroup.LayoutParams it passes is constructed as (-2, -2). That is WRAP_CONTENT for both width and height, but nothing on that line says so. Other places in the project get the same treatment, such as LiveNoticeFragment, TextBubblePopupWindow, WebViewController and SwivelChairView. Some of them carry comments like "-2 is WRAP_CONTENT" that only exist to decode the literal.

The fix is to spell out ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Behaviour does not change, because the constant has the same value. I prefer the named constant over adding another explanatory comment: the name documents itself, and it can't drift away from a comment. No import is needed, since this file already refers to ViewGroup.LayoutParams. The background colour, setVisibility(GONE) and the addContentView call all stay as they are. A test only needs to confirm that the root view is still added with wrap-content width and height.